The Hilt base classes for our Treasury fragments, such as the save-article base, reference helper types under package names like hiltflags, hiltinternal and hiltviewmodel. These are not the packages the Hilt library actually provides. These classes should instead rely directly on the real Dagger Hilt runtime classes that do the same jobs: the fragment getContext fix flag, the generated component manager interface, the unchecked cast, the state check, and the default ViewModel factory. Behaviour must stay the same: the context wrapping, one-time injection, the retained-fragment check and the ViewModel factory.

Right now SaveArticleHiltBase extends Fragment and implements ComponentProvider. It imports GetContextFixFlag, HiltEntryPointAccessor, StateChecks and ViewModelFactoryHelper from packages named hiltflags, hiltinternal and hiltviewmodel. It already uses dagger.hilt.android.internal.managers.FragmentComponentManager directly. That makes the file inconsistent: one import points at the real runtime, while the rest go through names that do not match the dagger.hilt packages. Whether those helper packages still exist anywhere, or are referenced from other places, still needs a look.

The cleanest fix is to point each call at its Hilt runtime counterpart and leave the logic alone. ComponentProvider becomes GeneratedComponentManager. GetContextFixFlag.isDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, still called on super.getContext() inside ensureComponentContext. HiltEntryPointAccessor.cast becomes UnsafeCasts.unsafeCast in the inject call. StateChecks.checkState becomes Preconditions.checkState, with the same condition and message. ViewModelFactoryHelper.getFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory, still passed this and super.getDefaultViewModelProviderFactory(). An alternative would be to keep the helper packages as thin forwarding layers. I prefer not to, because it keeps a second set of names for no gain.

The same swap applies to every sibling base: TrsArticleDetailsHiltBase, FilterTrsArticleHiltBase, IncomeTypeTrsHiltBase, and probably further fragment bases. I have to update them together so nothing still imports the old packages. Because the class now implements GeneratedComponentManager, generatedComponent() has to satisfy that interface. The existing override probably already matches, but I should confirm it against the interface. The guards have to keep their shape. The injected flag is still set before the component call, so a re-entrant inject returns at once. The onAttach check still throws when an existing componentContext resolves to a different activity than the one now attaching.

Tests should pin down four things. First, the fragment is injected exactly once even if onAttach runs twice. Second, attaching to a second activity raises the "onAttach called multiple times with different Context!" error. Third, the getContext fix flag value is read from the host context. Fourth, getDefaultViewModelProviderFactory returns a Hilt-aware factory that can build an injected ViewModel.